Signing in from the not-logged-in screen does not reset the previous user's local data. Unread conversation hints, and cached remote users when a different account signs in, can carry over into the new session, and the main page is probably not told to refresh. After a successful sign-in, the last user's data should be cleared. Cached users should go only when the account differs from the one last signed in on this device. The official domain should be fetched and the main page refreshed, so each session starts clean without throwing away caches that still belong to the same account.

CommonData.clearUserData(accountChanged) already does the clean-up. Its test calls it directly. It always empties the "unread_conversation_hint" store, and it empties "remote_user" only when accountChanged is true. It posts a sticky MainPageRefreshEvent of type 2 and leaves the official domain key and FIRST_CHARGE_TYPE_KEY set in the default prefs. What is missing is a caller on the sign-in path. NotLoginActivity's onSignedIn just starts MainActivity and finishes. I still need to check whether anything else in the sign-in flow calls clearUserData, but probably nothing does.

The caller also has to decide whether the account changed, and nothing records who signed in before. I will keep the uid of the last sign-in in the default SharedPreferences under a key held by NotLoginActivity. In onSignedIn I compare it with user.getUid(), store the new uid, and call clearUserData before starting MainActivity. That way the clean-up has already started when the main page and the mine tab come up, and, being sticky, the refresh event still reaches them. I could compare against some current-user field in CommonData instead, but that is the kind of data being cleared, so a separate device-level record holds up better. A stored int reads back as 0 when nothing has been stored yet, so a fresh install counts as an account change and clears everything. That is the safe choice. It assumes no real uid is 0, which I believe holds but is worth confirming.

The test should drive the real path rather than call clearUserData directly. I will build NotLoginActivity with Robolectric, click btn_not_login_sign_in, and let the SignedInServer rule answer the sign-in. Because sign-in is asynchronous, the helper waits for the sticky MainPageRefreshEvent and checks that its type is 2. Sticky events are removed before each click so a stale event cannot satisfy the wait.

The test seeds both stores and signs in once. With no stored uid, both stores should end up empty. It then seeds them again and signs in as the same account. This time the remote user "小雪" should survive and the unread hint should still be cleared. That pins the account-change rule to real sign-ins. The existing checks on the official domain and first-charge type stay after the sign-ins.